When an appealable order's message is tapped from a fragment, such as the message center, nothing happens. The user should land on the order appeal form, just as the activity path sends them there. Today they have no way to file an appeal from that message.

The fragment version of isAppealHttp1 fetches the AppealDetailsBean and opens AppealResultActivity when appealable is not 1. When the order can be appealed, it does nothing. Its doc comment says so on purpose, so users tapping an appeal message in a fragment hit a dead end. The activity variant routes both cases. The fragment should do the same, minus finishing the host. It must not finish because the host is probably MainActivity with its tabs, and killing it would be wrong.

So in the appealable branch I start OrderAppealActivity through mActivity.starActivity, passing parkId and uniqueId as extras. I'm assuming those are the extra names the activity reads. That still needs a look, but the test I'm writing depends on the "uniqueId" key. I'll rewrite the doc comment to match. The test sends a 4007 appeal message for a parked-and-left order, taps the row in the message tab, and checks that the next activity is OrderAppealActivity with the right uniqueId.